The e-money details screen stops compiling after the shared APIs it uses were renamed in other modules. The agreement activation lookup now takes its agreement by a different parameter name. The paging repository exposes the transactions pager through an accessor rather than a property. The document viewer uses save, share and title options and no longer has the download, open, header and iFrame ones. The activation request identifies the agreement by agreement type. Bring this view model in line with those APIs so it builds and behaves as before.

This view model calls into several collaborators whose signatures have moved. fetchAgreementActivation passes agreementType = EPARA_ADD_FUNDS or EPARA_WITHDRAW_FUNDS to productAgreementsDataStore.getActivationByAgreement, and that named argument now needs to be agreement. The transactions flow reads eMoneyPagingRepository.eMoneyCustomerTransactionsPager directly, guarded by isPagerInitialized(), and it should go through the getter instead. The terms-and-conditions document is opened with displayDownload, displayOpen, header and isiFrame. The activation save builds ProductAgreementActivationRequest with productSoaCode = agreementType. The fix is mechanical: adapt each call site to the new contract and keep the logic around it as it is.

The document viewer is the only place that needs real thought. I map displayDownload to actionSave, displayOpen to actionShare and header to title. isiFrame has no counterpart, so I drop it. I'm assuming the viewer now picks its rendering mode by itself, but I should confirm how it handles HTML terms content. The title still comes from R.string.terms_conditions, and the empty string, document.content and fileName arguments stay the same. For the pager I keep the isPagerInitialized() guard and the empty-flow fallback, so a pager that was never created still leaves the list blank instead of throwing. The request field is a plain rename. The value passed is still the view model's agreementType, and checkForConfirmation is unchanged.

Other call sites of these APIs elsewhere in the project probably need the same updates, so I should grep for them. For tests, I want to pin down three things. The data store is queried with the right agreement constant for each branch. The saved request carries agreementType. The transactions flow is empty when the pager is not initialized and maps items when it is.